The conversation screens carry leftover clutter in their text-input handling. The input watcher declares private `start` and `count` fields that are never used, and the emoji panel is collapsed to zero height through a needless dp-to-px conversion of zero. This should be cleaned up with no change in behaviour.

In the conversation activity, the anonymous TextWatcher declares private fields `start` and `count`. The parameters of `beforeTextChanged` shadow them, and nothing ever assigns or reads them. They only mislead whoever reads the watcher, so I am deleting them. I still need to confirm that the other callbacks, such as `onTextChanged`, do not assign these fields, because if they do, deleting the fields breaks compilation. In `keyBoardShow`, the panel height is set with `RongUtils.dip2px(0)`. Zero converts to zero in any unit, so I write `0` directly. This also removes one reason for the file to depend on RongUtils.

I am not swapping in `LayoutParams` constants, because plain zero states the intent exactly and matches the comment about collapsing the panel. ConversationListActivity has the same dead fields and the same call, so I am making the same edits there. The RongUtils import may now be unused in either file, and I need to check that. No behaviour changes, so no new test is needed. A check that the emoji panel still collapses when the keyboard appears is enough.